The home screen's mock-exam tips popup is not working: the code that fetches the popup picture uses calls that are not part of Glide's API. The picture at the popup URL should be fetched as a bitmap and handed to the tips dialog so the popup appears.

In HomeContentPresenter, the method that builds a MockTipsDialog starts a Glide request on the fragment. The chain is written as c(), a(url), a(listener) and a final c(). These names are unclear and do not match Glide's public RequestManager or RequestBuilder methods, so the code probably does not build, and it hides what the request is meant to do. The listener is typed RequestListener<Bitmap> and its onResourceReady passes the resource to dialog.setBitmap. That tells me the intent: decode as a bitmap, load the formatted popup URL, attach the listener, and start the request without a view target.

So I am mapping the calls onto asBitmap(), load(UrlUtils.formatUrl(...)), listener(...) and submit(). I am using submit() rather than into(ImageView) because MockTipsDialog builds its own ImageView in onCreateView from the stored bitmap. The bitmap has to be set before the dialog shows, and the listener callback is where that happens. The listener bodies stay as they are, and both callbacks still return false. Glide.with(fragment) keeps the request tied to the fragment's lifecycle.

A test should check that a successful load of the popup URL reaches setBitmap, and that a failed load does not show an empty dialog. Other Glide chains in the project written the same way probably need the same look.